The payment view models, including the debit-card (Bancontact) one, are written against names that don't match the view-state contracts and helpers they use. Examples are state fields like googleStoreUrl, applicationNotInstalled, bcmcCardAlreadyAdded, showButtonDeactivate and hideProgressBar, and an extra "enabled" argument passed to the Bancontact-installed check. The module doesn't build as it is. The view models should use the contract's own state field names and the real helper and observer signatures. The screens rendering these states should get the same values they get today: store URL, not-installed flag, activated flag, post-activation flag and progress.

Today TelmedexPaymentDebitCardViewModel does four things. It reads the BANCONTACT_GOOGLE_STORE_URL parameter into googleStoreUrl. It calls PaymentUtils.bancontactHasBeenInstalled(app, checkEnabled = true) to decide between checkBancontactStatus and setting applicationNotInstalled. It marks bcmcCardAlreadyAdded when any enrolled card has brand "bcmc". It sets showButtonDeactivate after activate(), and sets showProgressBar false plus hideProgressBar true after initBancontact(). None of those field names line up with the debit-card view state the screen consumes, which uses storeUrl, isNotInstalledBancontact, isActivated, afterActivate and initialized. The installed check is also called with a named argument that the sibling view models spell differently (onlyEnabled), which suggests neither matches the real signature. Probably only bancontactHasBeenInstalled(app) exists.

The cause is that these view models were written against assumed names. The fix is to rename at the call sites to match the contracts, not to add aliases or extra parameters to the contract or to PaymentUtils. Changing the shared contract would ripple into the renderers that already read storeUrl, isActivated and the rest. Dropping the argument raises one thing I still need to look at: whether the single-argument bancontactHasBeenInstalled already accounts for the app being enabled. The comment in TelmedexPaymentMethodsViewModel still says "installed and enabled". If the helper only checks installation, that comment needs adjusting, or the gap needs raising separately.

Behaviour should otherwise stay put. An empty optional from getParameter leaves storeUrl at its default. When Bancontact isn't installed, only isNotInstalledBancontact is set and no payment methods are fetched. In checkBancontactStatus, an emission with a null value leaves the progress bar showing. activate() still doesn't touch showProgressBar. The same pass has to cover the other payment view models. That means isLoading, isProcessing and enrolledCard become showProgressBar and details or paymentMethods. The observer callbacks onSuccess and onFinally become onNext and onComplete. Since onComplete runs only on success, the doOnError reset of showProgressBar in the card-details edit matters and its comment should say so. Also, defaultViewState becomes getDefaultViewState(), isDefault becomes defaultFlag, and the card-details screen passes brand ?: "" to getLargeCardImageForBrand.

Tests should pin the mapping from each event to state. A present parameter sets storeUrl and an empty one doesn't. Not installed sets isNotInstalledBancontact and never calls getPaymentMethods. A "bcmc" enrolled card yields isActivated true and clears showProgressBar. activate completing sets afterActivate. initBancontact completing sets initialized and showProgressBar false.